The test helpers are duplicated across the app's test classes. FinalHttpTest carries its own private loop that waits for a number of callback events. Other tests have their own ways of starting the app, opening menu pages and pulling lists. These copies differ in timeouts and in what "ready" means, so tests drift apart. I want all tests to share one set of helpers, so that waiting and start-up behave the same everywhere.

FinalHttpTest has a private waitFor(int count). It idles the main looper with shadowOf, sleeps 10 ms, gives up after 10 seconds, and asserts with assertTrue that events has reached the count. The shared base class already has a waitFor(BooleanSupplier) that idles the main looper with a 20-second deadline, but it is protected. FinalHttpTest sits in the afinal package, outside that class's package, and does not extend it, so it cannot call that method. I plan to make waitFor public and call AppTest.waitFor(() -> events.size() >= 2) in both places. After that the private helper and the imports for assertTrue and shadowOf are unused. One thing is lost: the old assertion put events.toString() in its message. I should check what the shared method reports on timeout, since this test's timeout failures will now carry that message.

I am also moving other copies into AppTest. That covers the app launch that waits for the device id and both home feeds, open(main, row), and the touch-driven pull. AccountTest, ProductTest and StartTest then call these in place of their own versions. The assertions do not change. The test should still pin down the start event, the success line with the UTF-8 form body and the null "lat" dropped, and the 404 failure, all delivered on the main thread.